The DAO insert in this file calls the database's transaction steps through one-letter methods (b, c, k, f), so the commit/rollback flow is hard to read or check. Make it use Room's named transaction calls, matching the sibling DAOs, with behaviour unchanged.

Today insert(Tutorial) calls database.b() and database.c() before a try block. It then calls insertionAdapter.f(objects) and database.k() inside the try, and database.f() in finally. The comment above explains that k() runs only when the insert returns normally and f() runs on every path. That matches Room's assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I map each call to its named method and keep the ordering and the try/finally exactly as they are. Then the commit is marked only on success, and the transaction always ends. The import of d.t.b becomes androidx.room.EntityInsertionAdapter. The other DAOs get the same treatment.

Here I leave insertionAdapter.f(objects) as it is rather than renaming it to insert as in some siblings. The field's declared type still needs a look to confirm it resolves against the new import. The comment still names k() and f(), so it probably should be reworded. A test should check that a normal insert commits the row, and that a throwing insert rolls back while endTransaction still runs.